The tracker code has small bits of needless boxing and casting. The first-open time read from shared preferences is held in a boxed Long, and the charge-value division casts amount to double for no reason. Tidy these up so the code is leaner and easier to read, with no change in behaviour.

The first-open check reads pref.getLong(firstOpenTimeKey, 0) into a boxed Long. It is then compared with zero and passed to daysBetween, so it gets unboxed on each use. getLong returns a primitive and the default is 0, so it can never be null. A plain long does the same job without the wrapper. In the charge code, amount is cast to double before being divided by 100.0. The literal is already a double, so the division happens in floating point either way and the cast is noise. String.valueOf gives the same text, so 100 still becomes "1.0".

The SDStorage readValue cleanup, which returns prop.getProperty directly, is the same kind of tidying. Nothing else has to change. A test, if any, should check that the charge value string for a few amounts is unchanged, and that the days-between logic still triggers when a stored first-open time is present.